The helper that copies a stock entry row into the detail panel is named showEntryDetial. That is a misspelling of "Detail", and it appears in ManuftechStockEdit, ReplaceStockEdit and ManufstockTplEdit. The typo makes the method harder to find by search and looks sloppy in code review. I want the helper named correctly in all three plugins, with every caller using the corrected name, so that editor behaviour stays exactly the same.

In ManuftechStockEdit, showEntryDetial(DynamicObject) sets isIgnoreChangeListener to "true" in the page cache. It then writes the row's values into the mirror fields so propertyChanged does not write them back into the row. It is called from four places. One is the new-entry path, after processseq "1" and oprno "10" are set. Another is the previousentry/nextentry branch. A third is the stockentry row click handler. The last is propertyChanged's no-selection branch, which passes null to blank the mirrors. The method is private, so only in-file callers are affected. The only problem is the name. I'm renaming it to showEntryDetail rather than adding a correctly spelled wrapper around the old one, because a wrapper would leave the typo in place and give two names for the same thing.

The same misspelling exists in ReplaceStockEdit and ManufstockTplEdit, so I'm renaming there too. That covers ReplaceStockEdit's no-argument overload and ManufstockTplEdit's two-argument overload, so each overload family keeps one consistent name. I need to catch every call site in each file, including the `this.` and unqualified forms. If I miss one, compilation fails, which makes the check easy. I should also grep the project for any remaining "Detial" string, in case something outside these three files refers to the name. No behaviour changes, so there is nothing new for a test to pin down. A clean compile plus the existing row-click and prev/next navigation behaviour is enough.